The file browser's directory loading is fragile. A background loader rewrites the list that the on-screen adapter is showing while the UI thread may still be reading it, which can lead to crashes or a garbled list. Also, pressing Back when the current path is unknown throws a null-pointer error. The list should change only once loading has finished, and Back should never crash.

Right now the AsyncTask's doInBackground sorts dirList and filList and then clears and refills mData directly on the worker thread. The live FileListAdapter is still bound to that same mData, so the ListView can be measuring or drawing rows while the list is being emptied and repopulated. That is a classic "adapter contents changed from a background thread" failure. It also means a canceled task can still leave mData half-replaced. To fix it, the background work builds its own fresh ArrayList in a task field, mResult. onPostExecute then copies mResult into mData on the UI thread, inside the existing !mIsCanceled branch, right before the new adapter is created. If listing failed, mResult stays null, and the old mData is kept rather than cleared. That seems better than wiping the view on error. I'm not assigning mResult straight to mData, because keeping the same list object avoids surprises if anything else probably holds a reference to it.

Separately, onKeyDown calls currentPath.equals(ROOT_PATH). currentPath can become null, probably through File.getParent() at a filesystem root. With a null guard, Back simply falls through to the default handling in that case. Tests should check that a canceled or failed load leaves the list untouched, and that Back with a null path doesn't throw.